The VOR table adapters no longer compile against the updated report-overview table library. Its BaseTableAdapter now takes column titles as TitleItem objects rather than plain strings, and it exposes row and left-column binders in a different way. VehicleUtilizationDetailAdapter needs to build against this API again while rendering rows the same as before.

At present VehicleUtilizationDetailAdapter takes titles as ArrayList<String>. It assigns lambdas directly to this.rowBindListener and this.leftItemBinder, and it uses getItem(position) as if it already returned a VehicleUtilizationDetailItem. Two things have changed in the updated library. Column headers are now TitleItem. Binders are now registered through setter methods, setRowBindListener and setLeftItemBinder, instead of assignable properties. I also infer that getItem now returns a looser type, because the fragments now cast rows to concrete entities. So I'll switch the constructor parameter to ArrayList<TitleItem>, import TitleItem, and register the two lambdas through the setters. Inside the row binder I'll cast the item to VehicleUtilizationDetailItem. Without that cast, item.distance would not resolve.

The lambda bodies stay the same. They still index 7 in both view lists and still branch on distance > 0.0. The cast is a plain `as` rather than `as?`, so a row of the wrong type would throw. That is acceptable only if this adapter is always fed VehicleUtilizationDetailItem, which its callers need a look to confirm. RentStatusAdapter, RentOverviewAdapter and the VOR fragments need the same kind of migration. A test should bind a row with positive distance and one with zero, and check that the index-7 icon and text and the left-column colour come out as before.